The reward dialogs and the character page expose methods whose names are single unreadable glyphs, and the answer-reward bridge calls them by those names. Nobody can tell from a call site which dialog opens or what the activity call does. The names are hard to type, search or review, and unrelated methods share the same glyph. I want every one of these entry points to have a plain, descriptive name, with all callers updated. Behaviour must not change, and the JavaScript-facing bridge methods must keep their current names so web pages keep working.

Today the bridge reaches each reward dialog through a static method with a one-character name that is unclear. QfqWrongAnswerDialog and QfqTaskRewardDialog both use Ṭ. QfqAnswerGuideDialog and QfqLotteryRewardDialog both use ᴅ. QfqCorrectRewardDialog uses ጁ, QfqCorrectDoubleRewardDialog uses ᨋ and QfqChestRewardDialog uses 㚘. CharacterActivity has ত, which starts the check-in activity and reloads the web view, and ጁ, which loads a url relative to the web3 host and then calls the page callback. The same glyph therefore means different things in different classes. In the bridge, ጁ means "show the correct-answer reward" in one method and "navigate this page" a few lines later.

The code runs correctly. The cost is readability. A reviewer cannot check that onCorrectRewardFinished sends the user to the withdraw page without opening CharacterActivity. The glyphs are also awkward to type and to search for, and some editors render them badly.

For the dialogs, each class has exactly one static entry point, and it builds a card and returns a Dialog. I will name all of them show and keep their parameter lists. With one uniform name, a call site reads as the class name plus show, and no overload can clash. For CharacterActivity, the existing doc comments already describe both methods, so I take the names from them: checkInAndReload and openPage. I considered adding well-named wrappers that delegate to the old methods, which would avoid touching every caller. I am not doing that, because it keeps the unreadable names alive next to the new ones. A straight rename is small, and the compiler reports any caller I miss.

Several things must stay the same. The @JavascriptInterface methods such as showChestReward and showLotteryRewardDialog keep their names, because web pages call them as strings. Renaming those would break pages silently, with no compile error. Callbacks are registered with RewardManager under each dialog's getSimpleName(). Those class names do not change, so the registration keys stay the same. Anything that refers to the old method names as strings, such as shrinker keep rules or reflection, still needs a look. That is probably where a silent break would come from.

Outside the bridge, the rename has to be made in each dialog class and in CharacterActivity. That includes QfqAnswerGuideDialog, QfqCorrectRewardDialog and QfqCorrectDoubleRewardDialog alongside the others. I still need to search the project for any other callers of the old glyph names, because this bridge is probably not the only place that opens these dialogs.

Since this is a rename, the main check is that the project compiles. A test should then confirm that behaviour is unchanged. Each bridge entry point should still show its dialog, and those that register a callback should still do so under the dialog's simple class name. openPage should prefix a relative url with the web3 host, leave a url starting with "http" as it is, and call the callback only when it is non-empty. checkInAndReload should still start the check-in flow and reload the web view when one exists.